Two fields in AppConstants.ItemKeys carry meaningless names, itemValue4 and itemValue5. Code that reads them cannot tell which one is the main API base URL and which is the report host. They should have names that say what they hold, so the networking, reporting and settings code is easier to follow.

MainApplication sets itemValue4 from R.string.api_base_url and itemValue5 from R.string.report_base_url. After that, itemValue4 serves as the Retrofit base URL in NetWorkManager and in ApiHelper.downloadFile, as the prefix CommonInterceptor checks before adding common params and a sig, as the value SettingActivity switches between environments, and as the value ActivityLifecycleTracker compares against itemValue3. itemValue5 is the host ReportServiceProviderImpl posts to, and one of the two prefixes CommonInterceptor passes straight through. Renaming them to apiBaseUrl and reportBaseUrl is a pure rename: types, defaults and logic stay the same. I leave the other itemValueN fields alone, since their roles are less clear and this change is kept narrow.

Every reference has to move with the rename, including the Javadoc in CommonInterceptor and ReportServiceProviderImpl. The test in ReportServiceProviderImplTest swaps the API base to a local port and restores it in a finally block, so it needs the new name too. The test's behaviour stays the same: the new-version request still reports its error, and the base URL is restored afterwards.